The editor's choice showcase test only checks that the long screenshot reaches the album and the success toast appears. It never checks what was saved. A truncated image or one missing the header would still pass. The test should check that the saved picture's height covers the header band plus the whole grid.

Today EditorChoiceTest taps ivHelp on the showcase screen and waits for the save_to_album_sucess toast. There is already an `album` byte stream holding whatever was written to the album, but nothing inspects it. A regression could slip through unnoticed: the bitmap could be cropped to the visible screen, or the top band could be left out.

I want to decode the saved bytes with BitmapFactory.decodeByteArray and assert on the height. It should equal the recyclerView height plus the header band, which I take to be 94dp, converted with SizeUtils.dp2px. That means importing SizeUtils. Comparing height alone is deliberate, because width depends on how the screen is laid out and adds little. The check relies on recyclerView.height already measuring the full grid, not just the viewport. That probably holds under Robolectric's layout, but it is worth confirming. The 94dp figure also needs to match the header that the screenshot code actually draws.